The dish comment list shows wrong content when you scroll. Each row's username, comment, date and pictures are filled in only when the row is first created. When the list reuses a row it still shows the previous comment's data. Picture visibility also leaks between rows: a row that hid some image slots keeps them hidden for the next comment. A comment with more than four pictures shows none of them.

Every row should always show its own comment's text and pictures, whether or not the row is reused. Comments with four or more pictures should show the first four.

In `getView`, everything is inside the `if(convertView==null)` block: the `findViewById` lookups, the picture handling and the calls that set `username`, `comment` and `date`. A recycled `convertView` is returned untouched, so it shows whatever the earlier position left there. I need to close the null check right after inflation, so that the lookups and binding run for every position. I could also switch to a ViewHolder to avoid repeated lookups, but the bug is the binding. Moving the brace is the smallest change that makes the rows correct.

Once binding runs on reused views, leftover state becomes a problem. The picture branches only ever set `View.GONE` on slots they don't use. A reused row would keep those slots hidden, and it would still show bitmaps from the previous comment. Before the branching I'll reset all four image views to `VISIBLE` and clear their drawables. That also sets what a comment with an empty picture string shows: four visible, empty slots. Before, those slots came straight from the layout. The inner `pictures.equals("")` branch can't be reached behind the outer check, but it does no harm, so I'll leave it. The length ladder currently ends at `url.length == 4`, which means five or more names match no branch and nothing downloads. Making the last case a plain `else` makes four or more show the first four. An input of "," still splits to length 0 and hides every slot.

I'm not sure whether `imageDownloader` cancels an earlier download aimed at the same ImageView. If it doesn't, a late result could still land on a reused row, and that needs a look. A test should bind one reused view to two comments in turn, one with a single picture and one with no pictures. The text should be the second comment's, all four slots should be visible and empty, and five names should lead to four downloads.